The adapters keep the AppUtils instance and the result of isLongScreen() under names like session, loginState and loggedIn. Nothing in that code involves login state, so readers are misled. The fields should be named for what they actually hold, consistently across the adapters.

In StartRecycleAdapter the constructor gets AppUtils.getInstance(context) and stores it as session. It then stores session.isLongScreen() in a boolean called loggedIn. CkGDRecycleAdapter and CkGDZJuRecycleAdapter do the same, except they name the instance loginState. The value is a screen-shape flag, not a login flag, so anyone reading code that branches on loggedIn will draw the wrong conclusion. I'll rename the fields to appUtils and longScreen in all three adapters. This is a pure rename. The assignments and the isLongScreen() call stay exactly as they are, so behavior does not change.

The fields are private, so every reference stays inside each adapter class. I still need to update each use in onCreateViewHolder, the bind methods and the click handlers, probably where view sizing depends on the flag. The compiler catches any reference I miss. Since behavior is untouched, a test only needs to confirm that the long-screen layout choice is unchanged. Compiling cleanly is the main check.